The player screen's data binding still depends on the shared live-class view model and on the app's own media player wrapper. The player fragment now has its own dedicated view model and exposes a Media3 controller rather than the old player. As a result, the binding classes for this layout no longer line up with what the fragment and layout provide. The bindings need to accept the player screen's own view model. The play, rewind and forward buttons need to drive playback through the controller the fragment now hands out, with no change in how those buttons behave.

Today the generated binding implementations for the player layout hold a LiveClassViewModel in their viewModel field and cast variable id 60 to that type in setVariable. The click dispatch reads the fragment's player as an app.media.MediaPlayer. For play it calls play() when a player exists. For rewind and forward it calls seekBy(-1) or seekBy(1) on the fragment, which runs even without a player. It then asks the fragment's view model to updateRemainingTime and updateProgress with the player, and only when a player is present. The fragment's getPlayer() and getViewModel() have moved to a MediaController and a screen-specific RenleRelPlayerViewModel, so these types no longer agree.

The cause is purely a type mismatch. The abstract RenleRelPlayerBinding declares the mViewModel field and the abstract setViewModel. Both are being retyped to RenleRelPlayerViewModel. Every concrete binding (RenleRelPlayerBinding2 and RenleRelPlayerBinding3) then has to follow or it won't compile. I'll just swap the import and the declared types: the local viewModel in executeBindings, the setViewModel override, the cast in setVariable, and the local player variables in the click handler. I'd rather not add adapters or keep LiveClassViewModel as a supertype. That would leave the screen tied to the live-class model it is meant to stop depending on. MediaController is a Media3 Player, so play() keeps its meaning. The control flow, null checks, dirty flag 32 and notifyPropertyChanged(60) stay exactly as they are.

Edge cases are the same as before. A null fragment does nothing. A null player skips play and the time/progress refresh, but the seek still runs. A null view model still reaches executeBindings and the binding expressions must keep handling it. Probably the controller may be null while the session is still connecting, so the existing null guard matters more now.

Other code needs a look. RenleRelPlayerViewModel must expose updateRemainingTime and updateProgress taking a MediaController, plus whatever observables executeBindings reads for the title, member count and remaining time. The layout XML's variable type for viewModel must match, and the fragment must call setViewModel with the new type. A test should pin down three things. The play click calls play() on the controller. Rewind and forward seek by -1 and +1 and refresh time and progress only when a controller exists. Setting variable 60 with the new view model returns true and marks the binding dirty.